The card deck class, and the game code around it, build with a steady run of compiler and IDE warnings. Most are harmless noise: locals that are assigned but never read, a loop that walks the whole deck and throws away each card's number, an empty `if` block on card number 13, and a raw `ListIterator` that needs a cast. The noise buries warnings that matter and makes the code harder to read. I want these spots cleaned up so the deck code compiles without them. Game behaviour must not change at all: same cards, same alpha values, same reset logic.

The current code holds several leftovers. In the deck-clearing loop and in the start/end range trim, `lit.previous()` is assigned to `tmp` or `spielkarte`, and that local is never used. Only the cursor movement matters, because `lit.remove()` depends on it. In the fade code a local `Alpha` exists only to be handed straight to `Karte1.SetAlpha`, once with `nBlub2` and once with the constant 255. Near the end of one method there is a whole backward pass over `SpielkartenList` that calls `GetKartenNumber()` and drops the result. In the draw path `if (Karte1.GetKartenNumber()==13)` has an empty body. `ResetNewRound` uses a raw `ListIterator` with a cast to `CSpielkarte`.

My fix is the smallest edit that keeps behaviour. I keep the bare `lit.previous()` calls, because dropping them would break `remove()`, which needs a preceding `previous()`. I pass `nBlub2` and 255 directly to `SetAlpha`. I delete the dead loop and the empty `if`. That is only safe if `GetKartenNumber()` has no side effects, which I expect for a getter, but I'll confirm it in `CSpielkarte` before deleting. I give the iterator in `ResetNewRound` the `<CSpielkarte>` type argument so the cast can go. I don't rewrite the iterator loops as enhanced for-loops or `clear()`/`subList` calls. That would read nicer, but it changes the structure more than a warning cleanup calls for, and the trim loop removes by a running count.

The game logic class gets the same treatment: a dead `GetAktuelleSpielkarte()` call, empty comparison `if`s, trailing `return`s, an unused `i`, redundant casts and fully qualified `MotionEvent` names. Each needs the same check that nothing dropped had a side effect. For tests, I'd pin down that clearing the deck still leaves it empty and that the range trim keeps the same cards. `ResetNewRound` should still reset every card's properties. The fade should still set alpha to `nBlub2` clamped at 0, and the other path should set it to 255.